Every API call in the app passes the same fixed string literal, copied into more than a dozen files, to CryptoUtil.encrypt. Changing that value means editing each copy and risks them drifting apart. All callers should read the value from one shared place.

Today each request site, such as the search watcher's call, the leaders and profile lookups, transactions, invites, orders, spin and weekly lucky, builds the third argument the same way. It encrypts an inline literal with CryptoUtil.encrypt, calls toString and strips "\n". The literal is repeated everywhere, so I am moving only the literal behind AppController.apiSecret(). AppController already gives every caller deviceParams, so it is the natural home. I am leaving the encrypt and newline-stripping at each call site. A few classes already wrap that step in a private apiToken() helper, but sharing it fully would touch more code than this change needs.

Whatever apiSecret() returns has to be exactly the string it replaces. Otherwise every request header changes and the server rejects it. The lookup should also not depend on Activity state, because callers like SearchTextWatcher run from fragments and listeners. Any other copies of the literal in files I have not checked still need a search. A test should check that apiSecret() matches the old value and that the header each caller builds is unchanged.